The toolbox view gives its owner no way to react when it opens or closes. Opening it should show the shortcuts for the apps installed right now and the current flashlight state. Returning it to rest should forget a shortcut click from the previous opening. The owner also needs a way to ask whether the toolbox is lifted.

Today the toolbox view exposes isShortcutClicked, which returns mClickShortCut. Nothing clears that flag when the toolbox goes back to rest, so a click from one opening probably leaks into the next. Nothing refreshes the shortcuts or the flashlight on open either, so apps installed or removed in the meantime may show stale entries. The refresh logic already exists in refreshViewStatus and updateFlashlightView, so I'll add an onOpened hook that calls refreshViewStatus with the view's context and then updateFlashlightView, and a reset hook that clears mClickShortCut. I keep these as plain entry points for the owner to call rather than having the view track its own state.

For "is it lifted" I won't add another field that could drift. The shared drag state already knows whether the drag is idle, so isExpanded returns !DragState.getInstance().isIdle(). That counts "on its way" as expanded too, which is the meaning I want. It does mean the answer depends on that singleton being kept current.

The callers of these hooks still need a look to make sure onOpened and reset are fired at the right moments. A test should pin down four things:
- reset clears a prior shortcut click.
- onOpened reflects a newly installed app.
- isExpanded is true while a drag is in progress.
- isExpanded is false once the drag state is idle again.